From the JavaScript side, the add-prospect and edit-prospect actions do nothing today, so users cannot create or edit a potential customer. Both should open the existing native prospect form. Edit should open it with the chosen customer's details loaded, and add should open it empty.

Right now `showAddPotentialCustomerScreen` and `showEditPotentialCustomerScreen(String id)` in `NativeScreenManager` are empty `@ReactMethod` bodies, so the JS calls do nothing. The native form already exists as `CustomerAddAty`. I start it from `getCurrentActivity()` like the other screen methods probably do. For edit, I pass the id under the extra key `mendian_edit_url`, which is the key I expect the activity reads to fetch and fill in an existing customer. The name suggests a URL, but the value is an id. I still need to check that the activity treats it that way and does not build a URL from it elsewhere.

The test in `NativeModulesTest` needs to pin down three things. Add lands on `CustomerAddAty` with the name field `home_customer_add_customer_name_et` empty. Edit lands on the same activity with `mendian_edit_url` set to "1". After opening, the name field eventually shows that customer's name, "陈先生". That check waits through `Host.await` because the load is probably asynchronous.